The station rename save path casts the text field's value to an opaque type, U0.A_2, which hides that it is Compose's TextFieldValue. Readers cannot tell what the value is. The casts should name the real text field value type so the save logic reads clearly, with its behaviour unchanged.

In StationActionLambda, the save action casts textFieldValue.value to U0.A_2 twice. The first cast reads a_4.a.length to decide whether isDisplayError is set. The second, which runs only when the name is non-empty, copies a_4.a into dto.displayName before the DTO goes to the previous back stack entry's savedStateHandle under "stationData". U0.A_2 is the same object the text field holds, so I want to cast to androidx.compose.ui.text.input.TextFieldValue and add that import. The same rename is happening across the other call sites, such as the view model handlers and ComposeUtils' selection helpers, so I am not adding a local alias.

The member accesses a_4.a stay as they are, because I am only changing the cast type. I still need to check that the TextFieldValue type being referenced exposes those members, or the code will not compile. Behaviour should not change: an empty name still shows the error and blocks the save. A test should pin two things. An empty name sets isDisplayError and leaves the saved state untouched. A non-empty name lands in displayName and in the serialized "stationData".